The screen binding classes inflate their layouts using hard-coded numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and they cannot be read. Each binding should reference its layout through the app's generated R class, so inflation keeps pointing at the right layout.

Right now PlayerScreenBinding.inflate calls inflater.inflate(2131492914, parent, false). Nothing ties that literal to player_screen except the current state of the resource table. If a layout is added or renamed, the number can point at a different layout or at none. bind() would then fail on a missing child, or the binding would wrap the wrong tree. The sibling bindings have the same problem with their own literals. Switching to R.layout.player_screen lets the compiler resolve the reference and catch a rename. It needs an import of selnolin.tiradabrujas.tarotbrujas.R alongside the existing RotateLoading import.

Inflation stays unattached, addView still runs only when attachToParent is true, and bind(root) is unchanged. The other bindings get the same treatment. In the ones that still use z and viewInflate, I'll also rename those to attachToParent and root and fix their doc comments. A test should inflate each binding and check that bind() succeeds and that getRoot() returns the expected root type.